The lazy list code uses several near-identical small helper classes that all do the same job: map a row index to its list item's content type. One kind is used in some screens and a different one elsewhere. The feed post screen, with its offers and comments, still uses one of these duplicates. I want every lazy list to use the single shared index-to-type helper so there is one behaviour to reason about. The pending-offers, offers and comments sections must look and behave exactly as they do now.

Right now the feed post content builds its lazy list in three places through `listScope.n`. These are the pending offers, the plain offers list and the comments. Each call passes a row count, an `IndexedItemMapper` wrapping an `ItemKeyMapper` for keys, and an `IndexedListLambda` with a variant tag (28, 29 and 27) plus the backing list for content types. Other screens, such as the gig, order and review sections, already pass `ItemIndexLambda` in that third slot. So this file is one of the places where a parallel helper covers the same index-to-type role.

The need is consolidation rather than a bug. Having `IndexedListLambda`, `ItemTypeMapper`, `ItemContentType` and `ListItemContentType` alongside `ItemIndexLambda` makes the list wiring harder to follow. It also invites subtle differences in how a content type is derived. The other list screens are moving to `IndexedItemMapper`, `ItemKeyMapper` and `ItemIndexLambda` in the same pass. Once no caller is left, `IndexedListLambda` can probably go, but that still needs a check across the project.

I'm keeping the key mapper and every other argument as they are and only swapping the type-lambda class. I'm also keeping the variant integers 28, 29 and 27. The risk sits there. These helpers dispatch on that integer, so `ItemIndexLambda` must handle those same variant numbers and return, for each, what `IndexedListLambda` returned. If its switch gives a different meaning to those numbers, the lists would report wrong content types and break item reuse. I'll check its branches against the old class before settling. If they don't line up, the tags must change to the right variants rather than keep the old numbers blindly.

Edge cases are the branch conditions. The pending block only runs when `pending` is non-empty. The offers block runs in the `else` branch when `list` is non-empty. Comments always register, even when empty. A test should render a post with pending offers, one with only accepted offers, and one with zero and several comments. It should confirm the row counts, keys and content types match what they were before.